The API response callbacks are cluttered with casts that add nothing. The response body is cast to String, the error to Throwable, the client's context to Context, and the results of JsonUtils.fromJson to the requested class, even where the values probably already have those types. The noise makes the success, error and logging paths harder to read and review, and it hides the points where a type really matters. I want these callbacks cleaned up so they read plainly. Behavior must stay exactly the same: the same log lines, the same callbacks and the same localized error messages.

In this callback, onResponse branches on mode. Both branches read response.body, log the request through HttpClient.describeRequest, and deliver only when callback is non-null. A body that passes JsonText.isJson is parsed into CommonResp and sent to onSuccess or onError depending on isSuccess(). Any other body produces data_format_error, taken from httpClient.context. onFailure reports response.error to ErrorReporter, logs, and sends request_error. Every one of these reads is wrapped in a cast: (String), (Throwable), (Context) and (CommonResp).

These casts only make sense if the underlying declarations are looser than the values. Removing them relies on four things being true. HttpResponse.body has to be a String, error a Throwable, and httpClient.context a Context. JsonUtils.fromJson has to be generic in the class it is given. I expect all four hold, but I need to confirm each one, because a field declared as Object would break the build. The alternative is to keep the casts and leave the types loose, which keeps the clutter and keeps the possible ClassCastException that the onFailure comment warns about. Relying on the declared types is cleaner. The same cleanup fits the sibling callbacks: SimpleApiCallback, PurchaseResponseCallback and the watch-history and drama load-more callbacks. There the activity and fragment binding casts go away, and setResult(-1) reads better as Activity.RESULT_OK.

Dropping a cast never changes how a null value behaves, so a null body still goes to JsonText.isJson exactly as it does now. With a typed error field, the note in onFailure about the cast failing no longer describes anything, and I should revisit it. The Context import may also become unused here and in SimpleApiCallback, which still needs a look.

Any test should pin down that behavior is identical in both modes. A JSON success goes to onSuccess with the parsed CommonResp. A JSON failure goes to onError with the server message. A non-JSON body yields data_format_error. A failure is reported and yields request_error. With a null callback the GET and POST log lines are still written and nothing is delivered.